Our generated Compose lambdas return a unit object from the project-local `core.UnitValue` class, not Kotlin's standard `kotlin.Unit`. Callers typed against Kotlin function interfaces expect the real Unit singleton. Every lambda should return the standard Kotlin unit value so behaviour stays consistent and interoperable.

In SplashFragmentContent, the two-argument invoke switches on `kind`. Both branches call the typed invoke with the ComposeContext and the int flag, then return `UnitValue.INSTANCE`. The same pattern appears across many lambda classes: RetryAction, DismissHandler, the restart callbacks, SwipeEffectTask's invokeSuspend, and others. Anything that checks for identity with `kotlin.Unit.INSTANCE`, or expects that type, gets a different object. Some of these classes already implement `kotlin.jvm.functions` interfaces, so the mismatch is real. I could make `UnitValue` delegate to Kotlin's Unit. But swapping the import and the returned singleton in each class is simpler and leaves no second unit type.

The work is mechanical across files. In each one I drop the `core.UnitValue` import, add `kotlin.Unit` in import order, and change the return value. The branch logic in SplashFragmentContent stays as it is. Once no file references `core.UnitValue`, it can probably be deleted, though I still need to search for remaining users. A test should invoke a few of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.